The main feed adapter has several small but visible bugs. The live-matches slider gets another scroll handler every time its row is re-bound, so the page indicator and spinner logic fire more and more as the user scrolls the feed. The report dialog remembers the previous "Others" choice when it is reopened. If a share link cannot be generated, nothing happens and the post stays stuck in its "sharing" state. When no saved full name exists, the share text starts with "0" and never uses the known user name. All four should behave correctly.

In the matches binding, `holder.slideRecycler.addOnScrollListener(new SpinnerScrollListener(...))` runs on every bind. RecyclerView holders are recycled, so the same `slideRecycler` gathers one listener per bind, and each one drives the page indicator. I want exactly one per holder. The fix is to keep the current listener in a field on `MatchesViewHolder`, remove it if one is set, then add and store the new one. I considered `clearOnScrollListeners()`, but that would also drop any listener attached elsewhere, which I don't want to assume away. A new listener is still needed on each bind because it captures the current `liveLayoutManager`.

The report dialog uses `reportChoice` to decide whether to send an OTHER report: it goes out only when no radio button is checked and `reportChoice` is 1. That value is a field and is never reset when the dialog is built. So after one "Others" tap, the next dialog can send OTHER without the user choosing it. Setting `reportChoice=0` while the dialog is set up, before the click listeners are attached, gives every dialog a clean start.

In both share paths, the `generateShortUrl` callback only handles `error == null`. On failure it does nothing. The post is probably marked with `setFlagged(true)` before sharing to show progress, and the callbacks probably clear it on completion; I should confirm that in `BranchShareCallback` and `BranchDeepLinkCallback`. So on error I log it, call `post.setFlagged(false)`, and `notifyItemChanged(position)` so the row redraws. In the first share method, `post` needs to be in scope there, which I'll check. The user-name logic reads `USER_FULL_NAME` with a default of "0" and appends `SHARE_POST_MESSAGE` before the empty check. That means the `equals("")` test can never be true, and a missing pref gives "0 …". I'll default to "", fall back to `userFullName` when it is empty, and append the message once afterwards.

Tests should check several things. Re-binding a matches holder several times should leave a single scroll listener. Reopening the report dialog after choosing "Others" should not send OTHER unless it is chosen again. A failed short-URL generation should reset the flag and refresh the item. With no stored name, the share text should use `userFullName` followed by the message. With an empty `userFullName` it will be just a leading space before the message, which is acceptable.